Several login manager methods have names that don't match what they do. One named for a login time returns the logged-in uid, one named for an expiry time returns the current uid, and a token check actually sends an SMS code request. Callers get misled, so each name should say what the method does.

Right now getUserId always returns the SDK's anonymous uid, even while logged in. getLoginTime returns loginAccount.userId when online and 0 otherwise. getExpireTime returns loginAccount.userId when online and falls back to the anonymous uid otherwise. isTokenValid asks the SDK to send an SMS code and returns whether the request was accepted; the result arrives later through onAccountInfo. Keeping the old names and adding aliases would leave the misleading ones callable, so I'm doing a plain rename with no change in behaviour. The offline 0 and the anonymous fallback stay exactly as they are.

The LoginManager interface has to change with the implementation. So do the callers: the verify fragment's sendVerifyCode and FollowedLiveUseCase, whose "login time" comments are probably worth fixing too. Any other callers still need a look. The tests should check the logged-in uid after password and QR login, and that the SMS request returns true.